The web viewer screen shows its progress and error views unreliably. Whenever the page loads an image, script or other sub-resource, the error flag is reset and the spinner reappears. That can hide a real page-load error or leave the spinner stuck. The error and progress state should track the page load as a whole.

Right now the WebViewClient overrides onLoadResource. Each call sets hasError to false, shows the progress view and hides the error view. onLoadResource fires for every sub-resource, not just the main document. So an error reported earlier in a load can be wiped out by a later resource request, and the spinner can come back after the page looks finished. The comment even says hasError reflects only errors after the latest resource request. That is the wrong scope for deciding whether the page failed.

I'll move that reset into onPageStarted, which runs once per navigation. That needs the Bitmap import for the favicon parameter, and the comment should now talk about the latest page start. I'd rather move the reset than add a URL check inside onLoadResource, because onPageStarted is the natural per-page boundary. Probably the existing finish and error handlers then read hasError correctly, though that still needs a look. A test should load a page whose sub-resources keep loading after an error. It should check that the error view stays visible, and that the progress view does not come back once the page has finished.